Saving images, videos and other files into the media store through MediaUtils never closes the OutputStream it opens for the new content URI. The same goes for the Cursor in the URI-to-path lookup whenever reading a column throws. Each save or failed lookup leaks a stream or a cursor. This can trigger StrictMode "resource not closed" warnings, and in the bitmap case data may not be flushed. Every save path and the path lookup should release these resources whether the write or read succeeds, returns false, or throws. Return values and error logging should stay as they are.

Right now the PNG bitmap save, the video save and the generic media save each insert a row, call getOutputStream for the returned uri, and then either compress the bitmap or run FileUtils.copy into that stream. None of them closes the stream. On success the method returns uri straight away. On failure, or on an exception caught by the outer catch, the stream is simply dropped. In the path lookup, the Cursor from query is closed only when getColumnIndexOrThrow, moveToFirst and getString all succeed. If getColumnIndexOrThrow throws, the outer catch logs it and the cursor is never closed.

I plan to wrap each write in try/finally and close os in the finally block, with a null check because getOutputStream may return null. This way the stream is closed on the successful return, on a false result, and on a throw. If close itself throws an IOException, it propagates into the existing catch (Exception e) block, so the method still logs and falls through to its failure result. I am choosing an explicit try/finally over try-with-resources because the structure stays close to what is already there. For the cursor, moving close into a finally block covers the getColumnIndexOrThrow failure. It also covers an empty cursor, where moveToFirst returns false and getString probably throws. The caller sees the same value or the same logged failure as before.

I am not closing inputStream here. It belongs to the caller, and whether FileUtils.copy closes it still needs a look. A test should use a stubbed content resolver and check that the output stream is closed after a successful save, after a false copy or compress, and after a write that throws. It should also check that the cursor is closed when the DATA column is missing.